The command-line driver that runs the app on this machine can open activities and answer Flutter calls. It cannot act inside a web page that an activity shows. The check-in flow depends on links in the airline's page, for example the boarding-pass link that the app takes over. So today nobody can try a tap on such a link from the driver and see whether the app handles it or the page loads it. I want a step that taps the first link on the current page whose URL contains some given text. It should report what happened and save a screenshot afterwards.

Start walks a list of args. It opens the launcher activity, then handles steps such as opening an intent or listening. Inside open it builds the activity with Robolectric, idles the main looper in a loop, and writes a PNG of the window before returning the activity. It keeps only the launcher in a variable. Activities opened later, such as the one started for a result, come back from open, but nothing remembers which one is on screen. A web-page step needs that activity, because its WebView lives there.

I'll track a `shown` activity. It starts as the launcher and moves to each newly started activity that is opened and not finishing, but not to one opened by the step that opens an intent. A finishing one is only passing a result back, so the previous screen stays the visible one. For the "link" step I find the WebView by walking the decor view's children recursively, and I ask Robolectric's shadow for the last loaded URL. Robolectric renders no page, so I fetch the HTML myself over URLConnection and search it for the first href containing the given text, quoted as a literal. Then I hand that URL to the WebView client's shouldOverrideUrlLoading. That is what a real tap goes through, and its boolean tells me whether the app took the link or the page would load it. The new check-in test does the same thing, so the driver and the test exercise the same path. Regex over HTML is crude, but it fits the pages the local airline server serves. A DOM parser would be too much for a debugging tool.

Edge cases: if no href matches, I print a line naming the page and move on instead of failing the whole run. If the shown activity has no WebView, webView returns null and the step will throw. That is acceptable for a driver, though a clearer message might help later. The step consumes the next argument as the text, so args[i + 1] must be present.

I want a screenshot after the tap, because taking the link may change what is shown. So I'll pull the idle-and-capture part of open into its own screen(Activity) method. open calls it, and the link step calls it too. open's behaviour doesn't change: it still prints, idles, saves and returns the activity. A test should pin down that tapping the boarding-pass link on the check-in page returns true from shouldOverrideUrlLoading and leads to a saved pass. The CheckInFragmentTest covers that.